The trade-password check before routing starts only when the user taps the negative button of a plain dialog, which is odd: the check should run automatically while a loading dialog is shown. This helper also needs to keep compiling against the renamed middleware calls for the login check and the trade-password prompt.

Right now `routeToUrlAfterCheckTradePwdStatus` opens a dialog through `DialogManager.showDialog` and kicks off `startRouteCoroutine` only from `onNegativeAction`. So the login and trade-password check depends on the user tapping that one button. I want the check to be the dialog's own work, so I switch to `DialogManager.createLoadingDialog` and pass the same call as `loadingActionCoroutine`. The lambda parameter still goes through to `startRouteCoroutine` unchanged. I'm not rebuilding the flow around a different scope. The coroutine still runs in its own `SupervisorJob` scope with `TradeAuthErrorHandler`, and the UI step still hops to `Dispatchers.Main`.

The middleware calls were renamed alongside related helpers, so `isLogin()` becomes `isLoggedIn()` and `TradePwdHelper.showTitle2Button` becomes `checkTradePasswordState`. The not-logged-in branch stays as it is. A test should confirm that the check starts without any button press, and that the logged-in path reaches `checkTradePasswordState` on the main thread.